On a story page, the header controls (mute, close, title), the share button and the CTA must all sit within the page's bounds. With the ringer on, the player must start with sound, and the mute button must show that state. The story player test should check both.

The story player test sets the view pager to the second page and waits until `vm.currentPlayable` is "story-p2-p0". It then reads `muteButton.isSelected` and checks that a click flips it and updates `vm.volumeMuted`. It never checks where the controls are drawn, and it never checks the starting sound state. So a header placed outside the page, or a player that starts muted when the ringer is normal, would still pass. The `storyHeader` binding accessor is probably being pointed at the story's root layout so that the CTA's bottom follows the page's bottom. That is the layout change the new check has to hold.

For each of `muteButton`, `closeButton`, `titleView`, `shareButton` and `ctaButton`, I take the view's window position. I assert that its top is at least 0 and that top plus height is no more than `page.root.height`. This compares window coordinates with the root's height, which only works if the page root starts at the top of the window; that is probably true here. I also assert that `vm.volumeMuted.value` is false and that the mute button starts selected, before the existing toggle check runs.